The Compose code across the app passes the composer around under an opaque type name, R.q_2, and in some places as runtime.UiComposer, with cryptic method names. MainActivity's content lambdas are among these. The composer should be typed consistently as the standard androidx.compose.runtime.Composer everywhere, so the code reads like ordinary Compose and the composables agree on one type.

In MainActivity, the Content lambda casts its composer argument to R.q_2 in both invoke overloads. The two-argument overload builds the AppTheme content, and inside it the nested lambda casts its parameter c to R.q_2 twice: once when calling P.c2_2.b and once when calling com.bumptech.glide.e_2.a for the exit dialog. The three-argument overload casts to R.q_2 before handing the composer to runtime.RuntimeHelpers.createScope. Other files are moving to androidx.compose.runtime.Composer. Examples are FeedbackContent, ModifierContent, MediaListContent, ViewerContent, q6.a_2, p3.g_2 and M5.v_2, of which only M5.v_2 until now used runtime.UiComposer. Leaving R.q_2 here would keep a second composer type alive.

The fix is mechanical. I import Composer and replace every R.q_2 cast in this file with Composer. The call arguments and the 384, 3 flags stay as they are. The risk sits in the callees. P.c2_2.b, e_2.a, AppTheme.content and RuntimeHelpers.createScope probably need their parameter types moved to Composer as well, or the code will not compile. I still need to check those signatures and any other R.q_2 users, which likely include some of the files not listed. A test should build this screen's composition with a Composer and confirm the scaffold and exit dialog still render and respond.